The GIF branch in the home icon adapter loads images through a chain of single-letter calls whose meaning is unclear, so it is hard to read and check. GIF icons should keep loading as animated, centre-inside images, expressed through Glide's standard readable API.

Right now, when `ads.img` is non-empty and ends in ".gif", the adapter runs `com.bumptech.glide.d.c(mContext).h().a(ads.img).a(com.bumptech.glide.request.b_2.c()).a(holder.iconView)`. Everything else, including a null or empty URL, goes to `ImageLoader` with `applyDefaults()`. The intent is probably: get a request manager for the context, ask for a GIF, load the URL, apply a centre-inside option, and put it into the view. I want to write that with `Glide.with`, `asGif`, `load`, `apply(RequestOptions.centerInsideTransform())` and `into`. I could send GIFs through `ImageLoader` instead, but it is unclear whether it animates them, so I keep Glide.

The branch condition stays as it is. Note that `endsWith` is case-sensitive, so ".GIF" still goes to `ImageLoader`. The sibling adapters and the loop view use the same chain style and should move to the same names. In the loop view, the listener type and the imports change to match. A test should check three things: a ".gif" URL gives an animated, centre-inside icon; other URLs still use `ImageLoader` defaults; and a null URL never reaches Glide.